The title bar still reads the screen width through the old ScreenUtils helper. Other screens have already moved their formatting, logging and view helpers into the consolidated util package. The title bar should do the same, so it stays consistent and compiles once the old helper is gone.

In the layout listener, TitleBar measures backText, then calls ScreenUtils.getScreenWidth(context) to get sw. When sw is over 1000 it sizes the title as sw minus backTextWidth times 2 times 1.7. The helper set is being consolidated: other activities are swapping common.* helpers such as NumberFormatUtils, TextStyleUtils and LogUtils for ViewUtil and Logger in the util package. ScreenUtils probably belongs to the same retirement, so this class has to stop depending on it.

ViewUtil already gathers the view helpers and exposes a screen-size lookup that returns an array. I take element 0 as the width instead of keeping a separate single-purpose class. I still need to confirm that index 0 really is the width and not the height, and that the unit is the same pixel value as before. Otherwise the over-1000 branch and the 1.7 factor would change behaviour. A test should check that, on a device wider than 1000 px, the computed title width is unchanged.